The friend picker used when starting a group chat from the contacts tab has two problems. First, it crashes while loading if any contact has a user id that is not purely numeric. Second, the list of picked friends that gets broadcast back can arrive empty or incomplete, because the shared selection list is cleared around the time receivers read it. Picking friends for a new group should work reliably and skip contacts it cannot handle.

While building the member list, SelectFriendActivity loops over every contact from FriendDao.getAllContacts and turns each one into an OrgUser. Along the way it calls Integer.valueOf on the friend's user id, and a non-numeric id throws NumberFormatException and takes down the screen. I'll skip any friend whose id is not digits-only, using TextUtils.isDigitsOnly, since such a contact cannot be represented as an OrgUser anyway. The same guard probably belongs in SendGroupMsgActivity's loop. One edge case: isDigitsOnly returns true for an empty string, so an empty id would still reach Integer.valueOf. I should check whether empty ids can occur.

On confirm, the code puts Master.getInstance().mSelectUserId into the SELECT_FRIEND broadcast and clears that same list afterwards. The existing comment assumes the extra has been read before the clear runs. But the intent can carry a reference to the live list, and sendBroadcast is asynchronous, so the receiver may see the list after it has been emptied. Moving the clear later would just be another ordering bet. Passing a new ArrayList copy makes the extra independent of the shared list. The receiver side, GroupCreateActivity, should likewise take its own copy when it reads the selection.

A test should pick a friend from the contacts tab, create the group, and assert that the picked friend receives the invitation. It should also include a contact with a non-numeric id and check that the picker still opens.